The SDK misbehaves when the game calls it in ways it does not expect. If init is called again while the first init's config request is still running, a second init starts, and the game can get its init callback more than once. On the consent path, the Adjust call that is meant to end the first-session delay after setup does something else. pay() also crashes instead of failing cleanly when the pay info is null, when no callback is given, or when no minor-protection record is saved. Init should run once at a time, and pay() should fail without crashing.

Right now init() starts the whole sequence every time it is called: GPS adid, the Adjust consent branch, and then initSDK, which runs CommonPartyInit.init with its config request. Nothing stops a second call while that request is in flight. A game that calls login before init has finished can start a second init, and the game then sees the init callback twice. I want to guard this with a static flag. It is set at the top of init(), and a call that finds it already set is dropped. The flag is cleared in both onConfigSuccess and onConfigFail, so a later init is still allowed, for example a retry after a network failure. I am not making the existing check on mBaseAnchor == null do this job. That check only keeps the first anchor's background services running. It does not stop a second config request.

The two exits from consent state "1", the onSuccess path and the path that calls setAdjustEU("0", "1", "1"), call Adjust.enableCoppaComplianceInDelay(). What these exits actually need is to end the first-session delay that initAdjust probably sets up, so I am replacing that call with Adjust.endFirstSessionDelay() in both places. I will rewrite the comment so it describes this. I should check how initAdjust configures the delay, to make sure the two match.

In pay(), the logging call kyPayInfo.toString() runs before the null check. A null kyPayInfo therefore throws, when it should reach the 20001 failure. Logging String.valueOf(kyPayInfo) avoids this. The 20004 branch calls callback.onPayFailure without checking the callback, so I am adding a null guard there. The minor-protection check calls getProtectionOfMinors().getStatus() directly. When nothing has been saved, I will treat that the same as any status other than 1 and let the payment go ahead without the audit.

Tests should pin down the following. A login before init produces exactly one init callback to the game, and after that the login page appears. A failed config lets a later init run. pay() with null info or with no callback does not throw. A logged-in user with no saved protection record pays directly.